Adding a string to a number, or comparing two strings with <, <=, > or >=, can give numeric results when text semantics are expected. The number-conversion helper is named as if it were a general primitive conversion, so it gets misused. String-aware operators should keep strings as strings.

The helper in Conversions is documented as converting a value to its numeric form, yet it is called toPrimitive. For an object it converts the unwrapNumber default again, so a string default also becomes a number. Operators calls toPrimitive on both operands of addition before checking for a string, and uses toPrimitiveNumber in the relational comparisons. If toPrimitive does what its comment says, those string checks probably never match. I will rename it to toNumberValue so its name states what it returns, and update its own recursion and toNumber to match.

Operators then needs a conversion that keeps strings. I plan unwrapDefault for addition and for the object cases of looseEquals, and unwrapNumber for the comparisons. I still need to confirm that unwrapDefault exists and does not force a number. Any other callers of the old name have to move as well. Tests should check that "1"+2 gives "12", that an object with a string default concatenates, that "10"<"9" is true, and that toNumber still reduces a string default to a number.